The dark region finder fails when a requested region runs past the bottom edge of the decoded image: reading the pixels throws instead of scoring what is inside the image. It also breaks when a form control element has no text content. Regions clipped at the bottom edge should still be scored, and empty elements should be tolerated.

Right now I read the image height from the raster but discard it. Only the width is clamped: when iXpos + iWidth exceeds iImageWidth, I shrink iWidth. Nothing like that exists for the vertical direction. So after iYpos is advanced by iHeight, a region that extends below the image makes raster.getPixels ask for rows that don't exist, and that call fails. I'll keep the height in iImageHeight and clamp iHeight the same way the width is clamped. This mirrors the existing pattern rather than adding a separate bounds check. After clamping, iHeight can be zero or negative if iYpos is already at or past the bottom. getPixels can't take that, so in that case I'll use an empty int array and let scoreRegion handle it. That still needs a look to confirm it returns a sensible score for an empty array.

Separately, in the element-end handler, _elementContent can be null when an element carried no characters. Calling trim() on it then fails, so I'll only put the entry into _htFormControl when content exists, and still print the progress dot either way. Tests should cover a region overhanging the bottom edge, one starting past it, and an empty form control element.